The paging and view-building code in this activity is harder to read and maintain than it needs to be. The page size is held as a field, but computePageCount still hard-codes 6. Its doc comment even warns that the two must be kept equal by hand. There is also a misspelled layout-params local, leftover names from other uses like imgCallback and mRequestManager, and throwaway locals that only copy a field. I want the behaviour unchanged but the code easier to follow, so a future change to the page size or the paging logic cannot silently go out of sync.

Right now the page count comes from computePageCount. It takes entries.length() and returns count / 6 when the count divides evenly by 6, and count / 6 + 1 when it does not. Separately, the private final field pageSize is 6, and backward paging subtracts it to find the previous page's first entry. The Javadoc on pageSize admits that the field "must stay equal to the literal 6 in computePageCount". That is an invariant the code asks a human to enforce. The fix is to have computePageCount read pageSize itself, so there is only one source of truth. Then the doc comment drops the reference to the literal and keeps only the part about each full page consuming six entries.

I considered a static constant instead of the instance field. But pageSize is already private final and already used by backward paging. Reusing it keeps the change small and changes no visibility. The arithmetic stays the same: even division gives the quotient, any remainder adds one page, and an empty entries array still gives zero pages. It could also be written as a ceiling-division expression, but keeping the same conditional form makes it obvious that nothing changes for counts that are exact multiples of the page size.

The rest is naming cleanup in the same file, matching what I'm doing in Text, TextContentActivity and ArticleDataCallback. In those files bare -1/-2/17 become named layout and gravity constants, and arg0-style parameters get real names. In this file, fillScrrenParams is a typo and becomes fillScreenParams. The LoadMoreCallback local is called imgCallback even though it has nothing to do with images, so it becomes loadMoreCallback. The Hungarian mRequestManager local, which reads like a field, becomes requestManager. In the resume path, the local position only copies savedPosition before the switch, so each case of the layoutMode switch calls buildPageForMode(savedPosition) directly. In the forward-fling path, position only copies nextPosition, so buildPageRandomMode takes nextPosition directly. The switch keeps its three identical cases. The comment explains that buildPageForMode reads layoutMode itself, and I'm not restructuring that here.

One edit needs care. The TitleBackgroundCallback construction passes ArtActivity.this, and I want plain this, consistent with LoadMoreCallback(this) elsewhere. That only holds if the enclosing code is not inside an anonymous inner class or listener. There, this would refer to that object and the constructor call would no longer type-check or would pass the wrong owner. I need to confirm the surrounding block around the image loader call before changing it. If it turns out to be inside an anonymous class, ArtActivity.this has to stay.

Another edge case comes from dropping the copies. I inline nextPosition at the call to buildPageRandomMode. The argument is evaluated before the call, and the page builder sets nextPosition only after all its reads succeed, so the value passed is the same one the local held. For savedPosition nothing between the old copy and the call modifies it, since removeAllViews on the flipper runs before the copy.

For tests, the useful pin is computePageCount over boundary entry counts: zero, one, exactly one page, one more than a page, and several full pages. It should give 0, 1, 1, 2 and the exact multiple respectively. That locks the behaviour so any later edit to pageSize moves the count and the backward-paging offset together. Beyond that, a manual pass over forward and backward flings, resume in each layout mode, and load-more should show identical paging, since everything else is a rename or inlining.